The visibility transition base class in our animation code still refers to the old provider type name and the old default-interpolator holder. Sibling code has already moved to the visibility-specific provider type and the shared animation defaults. This class therefore no longer lines up with the rest of the package. Callers that configure primary, secondary or extra animators through it should be able to pass the same provider type they use everywhere else. The default interpolator should come from the one shared source. Enter and exit behaviour must not change.

Right now AnimatorVisibility is generic over P extends AnimatorProvider. It keeps a nullable secondary provider and a list of extra providers, all typed as AnimatorProvider. Its constructor sets a default interpolator from Interpolators.DEFAULT, and a later setInterpolator call can replace it. When the transition runs, it adds the primary animator, then the secondary, then each extra one through addAnimatorFor. The public surface that exposes the provider type is addAnimation, removeAnimation, getSecondary and setSecondary. The sibling class AnimatorVisibility2 already bounds P by VisibilityAnimatorProvider and takes its default from AnimationDefaults.INTERPOLATOR, so this class is the one that is out of step.

The fix is a straight type rename across the whole class. That means the generic bound, the secondary field, the list element type, the constructor parameter, the addAnimatorFor parameter, the loop variable, and the public accessors and their javadoc links. The constructor's default becomes AnimationDefaults.INTERPOLATOR. I could add an adapter or overloads that still accept the old type, but the package is moving wholesale. Keeping two provider types in parallel would only make the add and remove calls ambiguous, so I'll do the plain rename.

Behaviour should stay the same. addAnimation still appends, so adding the same provider twice still gives two animators. removeAnimation still removes only the first matching entry and returns false when there is none. secondary stays nullable, and addAnimatorFor is still called with it. I need to check that AnimationDefaults.INTERPOLATOR is the same interpolator Interpolators.DEFAULT held. If it isn't, the default easing changes quietly. I should also check whether VisibilityAnimatorProvider declares the same methods that addAnimatorFor calls on the old type. Its body isn't part of this rename, so it probably relies on matching signatures.

Other code still needs a look. Subclasses of AnimatorVisibility that pass a concrete P must satisfy the new bound. Any caller of addAnimation, setSecondary or getSecondary that holds the old type must move too. Tests should cover four things. The default interpolator equals AnimationDefaults.INTERPOLATOR until setInterpolator overrides it. A null secondary adds no animator. Duplicate additions produce duplicate animators. removeAnimation drops one occurrence per call and returns false once the provider is gone.